ThemeListActivity and several other screens look up views, layouts, colors and strings by raw numeric resource IDs such as 2131296740. These numbers only match the resource table produced by one specific build. If a resource is added, removed or reordered, or the build tools change, the numbers point at the wrong thing or at nothing, and the screen crashes or binds the wrong view. Nobody can tell what a number refers to. Every resource reference should go through the app's generated R class, so references follow the resources and a wrong name fails at compile time.

Right now ThemeListActivity passes hard-coded integers everywhere it touches a resource. That covers setContentView, initStatusBar, the findViewById calls for the billing view, page header, title, tab layout, view pager and content layout, and the layout inflated for each tab header along with its title TextView. These integers are the literal values of R constants from one build. They stay correct only while aapt happens to assign the same IDs. Some of them also reappear in ResListActivity: the page header, page title, tab layout, view pager and tab title views share the same numbers there. That suggests shared layouts or IDs, and it means a single shift breaks both screens. The popup classes have a related problem. They import org.cocos2dx.lib.R, so even their symbolic R.string.app_name resolves against a library's R rather than the app's.

I want every literal replaced by the named constant from com.bp.R, and the import added. I could have centralized the numbers in a constants holder, but that keeps the build-coupling and only moves it. Using R means the toolchain owns the mapping. The names have to match real entries in the resource XML: activity_theme_list, theme_list_header, theme_list_billing, theme_list_content, theme_list_status_bar, page_header, page_title, tab_layout, view_pager and tab_title. Those resources need to exist, or be renamed to these names, in the layout, values and colors files, which probably means touching the res directory alongside the Java. The ID reused across both activities should map to one shared name, not two. The same goes for the tab title ID used in both the theme_list_header and item_tab layouts.

Behavior must not change. The billing view still starts hidden and becomes visible only when showBilling is true after the remote config fetch. Both click listeners are still attached regardless of the fetch outcome. The title still starts at tabTitles[2]. The try around setContentView still calls closePage on failure. I should also check whether tabTitles in this class holds raw string IDs like ResListActivity's did. If so, it needs the same treatment. It is worth a look, since that declaration probably lives in a part of the file I'm not editing in this pass.

For verification, the main check is that the project compiles against com.bp.R with no leftover numeric literals in these classes. A simple instrumented or Robolectric test should launch ThemeListActivity and assert that the tab layout, view pager, title and content layout are non-null and of the expected types. It should also check that the title text equals the icons title. A similar smoke test for ResListActivity and the popups would catch any name that resolves to the wrong resource.